The background session check should verify the account's current session with the server's session-verify endpoint, sending both the account uuid and the current session id. The server then either returns a fresh session key or reports the session as expired, and the client needs to handle both outcomes.

Right now `SessionAuthService` reads the current session. When one exists, it queues `SessionAuthAction.create(uuid)` with a `SessionAuthListener` on the action pool, and the class javadoc points at that action. I'm replacing it with a new network action that posts to the verify path with `uuid` and `ssid`. Its response covers both the renewed-key case and the expiry code -98. It keeps the same `create(uuid).withListener(...)` shape, so the service only needs its import, its `@see` and the enqueue call pointed at the new type. Adapting the old action in place would mean reworking its request and response handling anyway.

The new request takes a `SessionAuthCallback`, and `setDelegate` casts to it. I still need to check that `SessionAuthListener` implements that interface. If the session disappears before `runCore`, `ssid` falls back to an empty string. The callback must be set, because `onAuthStart` is called first. I also need to check for remaining users of `SessionAuthAction`. Tests should pin down the path and parameters, the renewed-key path and the -98 expiry path reaching the listener, and that nothing is queued without a session.